The tests build expected list values inconsistently. Some write `J.m_(new Object[]{...})`, some use `app.delegate.C.of(java.util.List.of(...))`, while the array helper builds its own cons list internally. These expectations are verbose, hard to read, and may not match the list type that decoders and arrays actually produce. The tests should state expected lists in one short, uniform way that matches that form.

At the moment the decoding test expects `J.m_(new Object[]{"a", "b"})` for a decoded string list and `J.m_(new Object[0])` for an empty one. Elsewhere, test inputs go through `app.delegate.C.of(...)` directly, and the `arr` helper in Json wraps `app.delegate.C.of(Arrays.asList(items))`. That leaves two spellings for what should be the same cons-list value. I don't want each assertion to depend on whatever `J.m_` happens to return. I want expected lists built the same way `arr` builds arrays, so that equality is compared against the form decoders and arrays really take.

I plan to pull that construction out of `arr` into a public `list(Object...)` helper on Json, have `arr` delegate to it, and replace the inline `J.m_` and `C.of` lists in the decoder, record and JSON tests. The empty case matters: `list()` with no arguments has to equal an empty decoded list from `arr()`. The `J.m_` call that feeds `ObjectInstanceMaker.make` is input rather than an expectation, so I leave it alone. The tests should pin down that decoded lists, both empty and non-empty, equal `list(...)`.